The observer wrapper in the `unnamed` package relies on local placeholder types for its nullability annotations and its Kotlin runtime helpers. It should use the standard JetBrains annotations and Kotlin runtime types, like the other function observers. That keeps wrappers interoperable and their equality consistent across modules.

`LiveDataObserver` wraps a `ParamBlock` as a `ValueCallback2` and also implements `FunctionAdapter`. `getFunctionDelegate` is marked `@NonNull2`, and `equals` takes a `@Nullable3` parameter. Equality holds when the other object implements both interfaces and `Intrinsics.areEqual` finds the two function delegates equal. Because the class lives in `unnamed`, `Function`, `FunctionAdapter` and `Intrinsics` currently resolve to same-package types. The sibling `FunctionObserver` classes are moving to `kotlin.Function`, `kotlin.jvm.internal.FunctionAdapter`, `kotlin.jvm.internal.Intrinsics` and the `org.jetbrains.annotations` annotations. This file needs to match them, or its `equals` ends up checking a different `FunctionAdapter` than theirs.

I am adding explicit imports rather than renaming anything in the package. That way the Kotlin types win over same-package lookup, and the only other edits are the two annotations. The `equals` logic itself stays the same. Other parts of this file, such as the constructor or `hashCode`, may still use the old annotations and probably need a look. A test should confirm that two wrappers around the same block are equal and have the same hash, even when one of them is a different adapter type.